The entity and block element classes carry redundant casts that clutter the code and produce compiler and IDE warnings. In the SCP-066 element, the entity registration lambda is wrapped in an explicit functional-interface cast, and the ambient, hurt and death sound getters cast a registry lookup result to the type it already has. Similar noise appears in the SCP-999, SCP-079 and crafter elements. I want these cleaned up so the sources compile with no redundant-cast warnings and read clearly. Behaviour must stay exactly the same: same registrations, same sounds, same drops.

Today `initElements` in the SCP-066 element passes its entity-entry lambda to `elements.entities.add` wrapped in a `(Supplier<EntityEntry>)` cast. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound getters, `func_184615_bR` among them, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The neighbouring element classes follow the same pattern. The SCP-999 one also writes `(int) (1)` where a plain literal would do.

The need is warning hygiene. The lambda cast is redundant if `entities` is declared as a collection of `Supplier<EntityEntry>`. I expect that it is, because sibling classes do the same to `blocks` and `items`. That declaration lives in the shared elements class and needs a quick check. If it holds, the target type already gives the lambda its type. The `SoundEvent` cast is redundant only if the registry's lookup is generically typed to return `SoundEvent`. The identical cleanup in SCP-999, where the result is returned directly from a `SoundEvent` method, suggests it is, but compilation will confirm it. Once the casts go, the `Supplier` and `EntityEntry` imports become unused and should be dropped as well. `EntityEntryBuilder` stays because it is still used.

I could suppress the warnings with an annotation instead, but that hides the noise without removing it. Simply deleting the casts is smaller and leaves the code clearer. I am not touching the sound resource locations, the entity id, the tracker values or the egg colours. Those stay exactly as they are. The odd method and field names stay too; their meaning is unclear and renaming them is out of scope.

The main edge case is type inference. If any `add` target were a raw or differently typed collection, removing the cast could change overload resolution or break the build. A full compile of every touched element class pins that down. A smoke test should then confirm that the SCP-066 entity still registers under "scpzerosixsix" with its spawn egg and that its ambient, hurt and death sounds still play.